The tab selection path now hands the navigation-options callback an `mb4` navigator and a `vb4` options builder. `ActionFunction` still expects `Navigator` and `OptionsBuilder`, so the tab-selection code cannot build against it.

Mode 0, which fills in a tab's options, needs to work with those types. It should keep its current behaviour: pop up to the config (inclusive), or to the root without removing it, and set `singleTop` and `restoreState`. The other modes rely on names the new controller does not offer yet. They must not block this, and nothing should run them silently.

`ActionFunction.i` switches on `$mode`. Mode 0 casts the argument to the options builder. With a config, it pops up to and including that config. Without one, it pops to the root config with inclusive false. It then sets `singleTop` and `restoreState`. The default branch reads `navigator.controller` and zeroes the offsets. For a `FeatureGroup`, it walks `ChatUiHelpers.hierarchy`, and if no entry equals the parent of `controller.currentConfig()`, it retargets to `LoadFlags.findStart(controller.rootConfig())` with `saveState`. Every path returns `UnitValue.INSTANCE`.

The caller in `ActionDispatcher` kind 0 now casts its navigator to `mb4`. Its `RouteController` is a thin wrapper over the host. It offers `rootConfig()`, `currentDestination()` and `popBackStack`, but no `currentConfig()`. So mode 0 can switch to `mb4`/`vb4`, while the default branch cannot compile as written. I could try to rewrite that branch on `currentDestination()`. But `FeatureGroup`, the hierarchy helper and the offset applier probably need the same mapping first, and guessing them now risks changing behaviour.

So I keep mode 0 here on the new types and drop the now-unused `Iterator` import. I move the other modes, unchanged, into a separate class file that still uses the old names, with a note to bring them back once they resolve. The default here throws `IllegalStateException` with "ActionFunction mode " plus the mode. That way a caller that still builds a nonzero mode fails loudly instead of getting a no-op. I still need to check that every constructor call site with `mb4` passes mode 0. Otherwise tab selection would now throw. `FeatureConfig` also has to be reachable from `RouteGraph`, since `rootConfig()` returns one and mode 0 pops to it.

A test should pin down mode 0 on a `vb4` in both cases. With a non-null config, the target is that config and inclusive is true. With a null config, the target is the root config and inclusive is false. In both cases `singleTop` and `restoreState` are true and the result is `UnitValue.INSTANCE`. A second test should check that any nonzero mode throws `IllegalStateException` with the mode in the message.